ProtocolError is imported from several different protocol packages (common, core, errors, entity) across the app. This file still points at the common one. Every caller should use one canonical ProtocolError, in the base protocol package, so error handling stays consistent and the build does not break as the old locations go away.

This file, which handles real-name authorization through AuthRealName and ManualCertificationFragment, imports ProtocolError from the protocol.common package. Other callers reach the same concept through protocol.core, protocol.errors or protocol.entity. Having several classes with one name means a callback written against one type cannot accept an error built as another. The project is settling on protocol.base as the single home, and newly added code such as SongInfoCallback and KroomListProtocol already uses it. So the fix here is just to repoint the import. I could keep the common class as a thin subclass or alias, but that keeps two types alive and undoes the point of the move.

The risk is a mismatch. If AuthRealName's callback signatures still expect the old type, this file will not compile. So I need to check that AuthRealName and any other protocol class this file uses are moved in step, and that no method here relies on a member only the old class has. The real test is that the whole module compiles. A quick check should also confirm that a failed auth request still reaches this file's failure handling.